The ECG detail screen tests cover less than they should. Nothing checks that the symptom, intensity and memo rows on the detail screen are visible and show their labels. Nothing checks that picking a level on the intensity screen replaces an earlier choice instead of adding to it. The reopened-record check counts the saved symptoms but never confirms that the list shows the same symptom names that were ticked. I want these behaviours pinned down so that a regression in labelling, single-choice intensity, or symptom display fails a test instead of going unnoticed.

The test for job 24, chosenSymptomsAreKeptOnReopening, opens the detail activity and goes straight to the symptom row. It checks that the row starts EcgSymptomsSelectActivity and that the ticked symptoms survive reopening. It never lays out the detail screen or asserts anything about the three rows it offers: ecg_pre_detail_symptom, ecg_pre_detail_intensity and ecg_pre_detail_memo. A row could lose its label, collapse to zero size or be hidden, and the test would still pass.

To cover this I first call layOut(info) so that widths and heights are real. Then I loop over the three row ids paired with their label strings: ecg_symptoms, ecg_util_0ab5 and ecg_measurement_memo_input. The meaning of that last-but-one resource name is unclear, but it is the intensity label. For each row I assert that isShown() is true and that the width and height are positive. I also compare EcgRecordingActivityTest.texts(row) against the label followed by two newlines. The existing texts helper probably joins every TextView's text with a newline each, so two empty value fields after the label give that trailing "\n\n". The assertion therefore also pins down that nothing is filled in yet on a fresh record.

Next comes the intensity screen. Clicking ecg_pre_detail_intensity should start EcgIntensitySelectActivity, and I build that activity from the captured intent. The behaviour worth pinning is single choice. After tapping option3_container and then option2_container, only option2 should be checked. I cast option2 and option3 to CompoundButton rather than a concrete RadioButton or CheckBox, so the test holds whichever kind the layout uses. That needs the CompoundButton import. I run this before the symptom-row click so that getNextStartedActivity hands back the intents in the order I expect. I don't carry the intensity result back into the detail screen; this test only asserts the exclusive selection.

In the other reopening test, the check after reopening is only that symptomItems.size() equals 2. That passes even if the names shown are wrong or blank. The choose helper already returns a label, but only the last tapped option's label, and the symptoms call throws it away. I change choose to build a newline-joined string of every tapped option's label. It starts from null and prepends "\n" only when a label already exists, so a single-option call such as the posture choice still returns exactly one label. The posture comparison against posture_value keeps working unchanged. Then I keep the symptoms result and compare it, plus a trailing newline, with texts() of symptom_list. This pins both the order and the content of the displayed symptoms.

Dropping the toString() on getText() is fine, because string concatenation converts the CharSequence. The helper's javadoc needs updating to say it returns all labels, one per line, instead of the last row's label. The job 24 comment also grows to describe the label and intensity checks.

One edge case is that texts() output depends on how symptom_list renders its items. If each item has more than one TextView, the expected string won't match, and I'll need to look at that layout when running it. Beyond that, these are test-only changes, and no production code needs to move for them.